The deep-link parser depends on in-house helper classes, checks.Checks and io.NumberText, for null checks and string-to-long parsing. These duplicate what the Kotlin standard library already provides, and the codebase is moving onto the standard runtime. The parser should use the standard Kotlin helpers and behave exactly as it does today.

Today DeepLinkParser reads uri.getPathSegments(). It asserts the list is non-null under the label "linkParts". When the list is empty the action type is ActionType.UNDEFINED; otherwise the first segment goes to ActionType.Companion.getByPrefixOrDefault. For the id, it checks the second segment, parses it with NumberText.toLongOrNull, and returns the value when parsing succeeds; it also returns 0L in an earlier branch. Checks.checkValue and NumberText.toLongOrNull are local duplicates of Intrinsics.checkNotNullExpressionValue and StringsKt.toLongOrNull. Other files are being switched to kotlin.jvm.internal and kotlin.text the same way, so this file should follow.

The swap is one-for-one. The expression labels "linkParts", "linkParts[0]" and "linkParts[1]" stay the same so any failure message reads as before. I keep the control flow untouched, including the empty-list UNDEFINED path and the early 0L return. One thing to confirm is that StringsKt.toLongOrNull returns null on non-numeric or overflowing input, the way the old helper did. Tests should pin down that an empty path gives UNDEFINED, that a known prefix maps correctly, that a numeric second segment is returned, and how a non-numeric second segment is handled.